Extruded (3D) legacy shapes do not come out as solids. The front outline is drawn, but there are no side walls connecting it to the back face. Instead, every polygon in the scene is drawn as an unfilled outline in the shape's stroke, or in thin black when the shape has none. Shapes with extrusion settings therefore look like flat wireframes.

The extrusion should produce real side walls: one wall per outline edge, each facing outward, so that lighting and shading can treat the shape as a solid body.

Today PolygonOutliner is a SceneVisitor. Its transform copies the remembered stroke into each node's properties, or uses a 0.75 black stroke when there is none, and clears the node's attributes. visitNode keeps the last non-null stroke, and visitEdge ignores fills. DrawingView hands this class out from createMaterial and builds its props-based object in createGeometry. So the only thing drawn is outlines. Nothing ever produces the faces between the front outline and its copy at depth, and the two roles look swapped. I plan to make PolygonOutliner the geometry tool, a Transformer taking the front ShapeGroups and an offset. DrawingView will then return it from createGeometry and return the props-based visitor from createMaterial. That visitor's body probably needs adjusting too, so I still need to check it.

For each group I go through its child Polylines. Each edge from point k to point k+1 wraps around to close the ring, and I emit a wall ShapeGroup of type 8 holding a four-point polyline. Points 0 and 1 are the front edge. Points 2 and 3 are the back edge at z = -offset, written as b then a so the quad stays a closed loop. The wall inherits the group's width and stroke. The wall's normal goes in as the group's origin. I considered taking a cross product over the quad's corners, but every wall is perpendicular to the front plane, so the 2D edge normal (dy, -dx, 0), normalised, is enough. Outer outlines wind with positive area and inner ones the other way, per ShapeTracer.finishPolygons. That means this normal points away from the solid for holes as well, with no extra sign logic.

The edge cases are these. A two-point polyline is an open line, so it gets one edge rather than two coincident ones. A polyline with fewer than two points produces nothing. Edges where dx and dy are both zero are skipped, because normalising a zero vector is meaningless and the wall would be degenerate. Points are copied with copy2 before setting z, so the source outline is not modified. The quad is attached with the group's indexOfChild, whose name is unclear, so I should confirm it really adds the child.

A test should pin down several things. An outer unit square gives four walls with outward unit normals and z of 0 on points 0 and 1 and -offset on points 2 and 3. A reversed inner ring gives normals pointing into its hole. A repeated point gives no wall. A two-point line gives exactly one wall. Each wall has type 8 and carries the source group's width and stroke.